Comments in the song-delete click handler describe the album list entries as "keys", yet the list is albumNames and holds album names. Calling them keys suggests some lookup or map key, which confuses anyone reading the album cleanup after a delete. The comments should say "names" so they match the variables they explain. Code behaviour stays exactly as it is.

After a successful delete, the code removes the entry from AlbumsFragment.albumIds at the index where albumNames first holds the song's second title. It then removes that title from albumNames. Later it rebuilds albumItems by walking albumNames two at a time, pairing each pair of names with the matching albumIds entries. The comments over both steps say "album key" and "keys" even though these are plain strings in albumNames. Someone could read that as meaning the album-key column or a map. That is the whole problem. It is wording, not logic.

I'll only swap "key(s)" for "name(s)" in those two comments and leave the statements alone. I won't rename albumNames to fit the old wording, because "names" is the accurate term. The pairing example stays the same: three names give (0,1), then (2) alone, which matches the loop bound of i ≤ size − 2. The sibling delete listeners and a few other classes have similarly stale comments and get the same kind of fix. There is no behaviour to test. A quick compile check is enough.